The navigation controller carries three alias methods, clearFocus, focus and currentScope, that only forward to onBack, showRail and getMode. Callers mix both sets of names for the same actions, which makes the home screen's focus logic harder to follow. Callers should use only the underlying methods, and the duplicate names should go away.

In TvNavigationController, clearFocus() just calls onBack(), focus(trigger, item) calls showRail(trigger, item), and currentScope() returns getMode(). They add no behaviour. The doc comment on clearFocus even says it is "the screen's name" for onBack. So a reader of HomeScreenUtils sees clearFocus and focus and has to check whether these differ from onBack and showRail. I'd rather have a single name per operation. Keeping the aliases and deprecating them would leave the same confusion, so I am deleting them outright.

Every call site has to switch over. In HomeScreenUtils that means the reset check, the rail-not-allowed check, and the focus, tabs, tiles and restore token branches. They move to getMode(), onBack() and showRail(firstTarget, null) with the same arguments and in the same order. The ordering note about reading stored values first stays true. Other callers in the project probably exist, and I need to search for them because the build will fail on any I miss. The behaviour should stay identical. A test should confirm that each token change still leads to the same scope and rail state as before.